Opening the details of an exercise that has no description or no breathing notes crashes the screen instead of just leaving those sections out. Exercises with fewer than two benefits also lose their directions heading and text, even when directions exist. Such exercises should open normally: missing description and breathing sections hidden, and directions shown with their heading whenever the exercise has any directions, whatever its number of benefits.

The description check in ExerciseDetails calls equalsIgnoreCase("null") on getDescription() before it tests for null. A null description therefore throws before the null test ever runs. The breathing check has the same order problem. The directions condition is also wrong. It tests getDirections() for null and then looks at getBenefits().length > 1, which has nothing to do with directions. An exercise with one benefit takes the else branch and hides directionsTT, and a null benefits array would throw. The fix is to put the null test first in both the description and breathing conditions, so short-circuiting guards the string calls. The directions condition should then test the directions themselves: non-null and non-empty. I'm keeping the existing rules as they are. The description still treats "null", empty and "N/A" as absent, and breathing does not exclude "N/A". When directions are missing, only the heading is hidden, as the comment says. An empty directions string now hides the heading instead of rendering empty HTML.

A Robolectric test should build the details activity directly from an Exercise that has a name, empty video and photo, no steps, a single benefit, directions set, and description and breathing left null. It should check that the screen shows the name, "- Stronger core", the "Directions" heading and the directions text. It should also check that "Breathing" does not appear. That one case covers both null crashes and the one-benefit directions bug.